In the wallet providers screen, the provider click handler names its parameter `off`, which says nothing about what it holds. Similar throwaway names appear in other classes. Please give these variables descriptive names so the top-up logic reads clearly, with no change in behaviour.

Right now `onProviderClicked(WalletTopupProviderModel off)` checks `off.id == 1` and, if so, calls `showTopupWalletWithMpesa` with that id, the stored `mpesa_phone_number` and `currency`. Any other id shows the wallet-not-supported toast. The name `off` hides the fact that this is the clicked provider, and it makes the id check harder to follow. I'm renaming it to `provider` and updating its two uses.

This is a rename only. The guard on `drawerActivity`, the id comparison and the toast all stay as they are. The parameter name isn't part of the listener's contract, so callers and the interface declaration don't need to change. DrawerViewModel has the same issue, with `o` reused for FavoritesResponse and ProfileResponse, so I'm giving those descriptive names in the same pass. No new tests are needed. An existing check that id 1 opens M-Pesa top-up and other ids show the toast should still pass.